The goods filter fragment calls an opaque, unclear method, H0(), on the activity's fragment manager to close itself after confirm or close. It also assigns the view model's cache view model as a property. Both should use readable, explicit APIs so the dismissal behaviour is clear and maintainable.

In GoodsSiftFragment, both onConfirm and onClose dismiss the panel through activity?.supportFragmentManager?.H0(). The name is unclear, and nothing at the call site says what it does. Given how the fragment is dismissed, it is probably meant to pop the back stack. I'll replace it with popBackStack(), the documented FragmentManager call. It is asynchronous, like the usual pop, so the confirm path still builds the search params and notifies onSiftConfirmListener before the pop happens. If the fragment was not added to the back stack, it will not close. I still need to check where the fragment is shown and confirm it is added with addToBackStack.

During setup, viewModel.cacheViewModel = cacheViewModel becomes viewModel.setCacheViewModel(cacheViewModel). That only works if the view model exposes that setter, so the view model needs a look and probably a change as well. A test should check that confirm calls the listener with the built params and then pops the back stack, and that close pops the back stack without calling the listener.